The home screen view model no longer builds against the rest of the project. Its references to the tools' bind id field, the daily IVF tip request, the gonglue list type and the tip LiveData type don't match the entity and server APIs they rely on. I want it compiling again against those real names and types, with the home page loading as before.

The view model calls `TServerImpl.getIvfTipToday`, maps tools with `it.bindId`, and declares `PregnantGongluePageUiState.gonglue` as `List<Gonglue>`. These don't line up with what the server layer and entities provide. The real names are probably `getIvfTipsToday`, the entity field `bind_id`, and `HomeDataEntity.GonglueEntity`. `tipData` is typed `MutableLiveData<IvfTipBean>`. Judging by how it is fed, it is really a show/hide flag, so I'm making it `MutableLiveData<Boolean>`. The full `IvfTipBean` still travels through `ivfTip` in the ui state.

I'll point each reference at the existing API rather than add aliases or wrappers. Renaming the entity field to camelCase could break JSON mapping. Adding a second server method would just duplicate the endpoint. Anything observing `tip` must now expect a Boolean, and every place that posts to `tipData` needs checking too. The gonglue list's consumers also need to accept `GonglueEntity`. The other generic and lambda signatures nearby are being changed alongside this, so call sites there need a look as well. A check should confirm that the tools list carries the correct bind id into `HomeTabBean`, and that the tip flag toggles visibility as expected.